The move and copy methods on the CloudDriveClient interface take a boolean named "overwrite", but that flag does not decide overwriting; it decides whether missing parent folders get created. The misleading name invites wrong calls and should say what the flag actually controls.

In CloudDriveClient, moveByIdToPath, moveByPath and copyByPath each take a boolean called overwrite right next to a ConflictResolution argument. Overwrite behaviour belongs to the ConflictResolution value, so a second flag with the same meaning is both redundant and misleading. What the boolean is really meant to control is automatic creation of the destination parent path. I plan to rename it to autoParent in all three signatures. This is a parameter rename only: the types, order and throws clauses stay as they are, so callers and implementers compile unchanged, because Java ignores parameter names for binary and source compatibility.

Other methods in the interface that take a similar flag probably need the same check. The javadoc above these methods should get a matching @param entry that states what autoParent does. Implementing classes keep their own parameter names, so it is worth a look at whether each one actually treats the flag as parent creation. A test worth keeping moves and copies into a parent path that does not exist yet, with autoParent set to true and then false, and checks whether the parent gets created or the call fails.